The dialog binding classes, starting with the user info dialog, hard-code the number 12 as the id of the dialogViewModel variable and 0 as the id meaning "the whole observable changed". These numbers copy entries in the project's shared BR id table. If that table ever renumbers, for example when a new bindable variable is added, setVariable would quietly reject the view model and change notifications would carry the wrong id. The dialogs would then stop updating, with no error. The bindings should always agree with the real ids, whatever numbering the table currently holds.

Today setVariable in DialogUserInfoBindingImpl routes to setDialogViewModel only when variableId equals the literal 12, and returns false for any other id. setDialogViewModel sets the 0x200L dirty bit, then calls notifyPropertyChanged(12) before requesting a rebind. There are nine onChange handlers, covering parentBg, uiEntity, uiShowOrder, medalField, rankField, headBg, uiPWStatus, levelField and isMeField. Each marks its own dirty bit, from 0x1L up to 0x100L, only when fieldId equals the literal 0. Any other id falls through and returns false.

The trouble is that 12 and 0 are not facts about this class. They are copies of entries in com.galmelia.tuantuan.BR, which is the table the rest of the binding machinery uses to name variables and properties. While BR.dialogViewModel happens to be 12 and BR._all happens to be 0, everything works. Nothing ties the literals to the table, though. If a variable is added that sorts before dialogViewModel, its id probably shifts. After that, callers passing BR.dialogViewModel would get false back, and the view model would never be attached. Notifications would also go out under an id that now means some other variable.

The fix is to refer to the table directly. I will compare against com.galmelia.tuantuan.BR.dialogViewModel in setVariable and notifyPropertyChanged, and against com.galmelia.tuantuan.BR._all in every onChange handler. I will write the fully qualified name rather than add an import, because other modules may have their own BR class and I want the reference to be unambiguous. I considered a private static final constant in each class holding 12. I am rejecting it, because it only moves the duplicated number around and still lets it drift from the table. Referencing BR fields keeps one source of truth, and the compiler catches a renamed or missing entry.

Behaviour today should be identical, provided the table really holds 12 for dialogViewModel and 0 for _all. I still need to confirm both values before relying on that. The dirty-bit layout, the synchronized blocks, the casts to UserInfoDialogVM and the return values all stay as they are, so only the id source changes. The existing comments still speak of "12" and "0". They remain accurate only while the table assigns those values, and they are worth rewording later so they name the BR entries instead.

The same pattern appears in the sibling dialog bindings, and they need the same treatment in the same pass so the project is consistent. These are DialogApplyUnionBindingImpl, DialogCancelMateBindingImpl, DialogNoticeBindingImpl, DialogGmGiftConfirmBindingImpl, DialogImgmGiftConfirmBindingImpl, DialogDressBindingImpl and DialogRandomPushBindingImpl. Each has a setVariable that checks 12, a notifyPropertyChanged(12), and onChange handlers that check 0. I should search the rest of the project for other bindings with literal variable ids, since there are probably more than these.

A test should do three things. First, call setVariable with BR.dialogViewModel and a view model instance, and check that it returns true and attaches the model. Second, check that an unrelated id returns false. Third, for at least one onChange handler, check that BR._all marks the field dirty and returns true, and that a different property id returns false. Writing the assertions in terms of BR constants, not numbers, means the test keeps guarding the wiring after any future renumbering.